The toast observability parameter builder returns and fills Kotlin's internal `kotlin.collections.builders.MapBuilder`. That ties the analytics code to a Kotlin implementation detail that is not meant for direct use. It should produce parameters through the project's own parameter map type, the same one the other analytics builders are moving to.

Right now `InAppToastObservability.buildParams` creates a `MapBuilder` from Kotlin's internal builders package. It puts the metric name and the optional trigger and related values into it and returns it. The bit flags in `i` decide which optional values become null: bit 16 drops the close reason, bit 32 the time to show, and bit 64 the link. That masking is unrelated to the container, so it stays exactly as it is. The only problem is the dependency. The method's public return type is an internal Kotlin class, and any caller that reads the result inherits that coupling.

I will switch the declared return type and the instantiation to `ParamMap` and drop the import. `SearchEventParams.buildParams` is making the same move, so the builders stay consistent. Callers of `buildParams` probably pass the result straight on as a map, but they still need a look, since they may type it as `MapBuilder` or call a builder-only method such as `build()`. A test should check that the keys and values put into the map are unchanged, and that each masking bit still leaves out its own field.